The hour/minute picker views keep the minute wheel in a field named mMinHourWheelView. The name reads as an hour wheel, or some mix of minute and hour, and it sits beside mHourWheelView. The doc comment says "This is the minute wheel" only because the name does not. Readers working in the minute-index logic (NORMAL vs FIFTEEN) keep having to check which wheel is meant. The field should plainly say it is the minute wheel, the same way in both picker classes, with no change in behaviour. The setter also has a redundant cast that clutters the FIFTEEN-mode mapping.

In HourMinWheelView the constructor builds two WheelVerticalViews, mHourWheelView and mMinHourWheelView. It runs both through initWheel and adds the minute one after the separator TextView. updateViews gives it the minute ArrayWheelAdapter and sets mCurMinute as its current item, which in FIFTEEN mode is a quarter index, not a minute. The getter reads its current item back and multiplies by 15 in FIFTEEN mode. HourMinWheelViewV2 has the same field with the same name, and it uses it when it rebuilds the minute adapter and when it computes the minute. The only problem is the name. "MinHour" next to "Hour" invites the reader to think it holds hours.

I am going to rename the field to mMinuteWheelView in both classes. A rename is better than leaning on the existing doc comment, because the comment only helps at the declaration while the confusing name appears at every use. I thought about a shorter name like mMinWheelView. "Min" is already overloaded here with MinType and minAdapter, and it could be read as "minimum", so the full word is clearer. The field is private, so no outside caller can depend on it. Still, every reference inside each class has to change together or the class will not compile. Other code, such as subclasses that access fields by reflection, probably does not exist, but I should give it a quick search.

In the minute setter I also drop the (int) cast on curMin/15. curMin is an int that has already been clamped to 0..59, so the division is already integer division and the result is the same. For example, 44 still maps to index 2, as the comment says. I leave the clamp at >=59 alone, and I leave the NORMAL/FIFTEEN scaling in the getter exactly as it is. This change is about readability only.

Behaviour must not move, so a test should pin down the round trip. In NORMAL mode, setting minute 37 returns 37. In FIFTEEN mode, setting 44 returns 30, and values below 0 or above 59 clamp before mapping. For the V2 class, changing the hour should keep the selected minute when that minute exists in the new list.